On a first start (no -Dsetup=done), the phone-app start runner stops at the setup screen. Splash opens the setup, the runner builds it, and nothing happens after that, so the printed texts and screenshot show the setup's first panel and never the screen a real user reaches. The runner should act like a user going through setup: pick English, the first station and its first stream, keep the notifications as they are, and acknowledge the notice. It should log each choice, let Splash continue once setup finishes, and end on the screen the app actually arrives at.

Right now the runner builds SplashActivity from a launcher intent and then loops with no bound. Each pass waits until the current activity has started another, a dialog is showing, or the activity is not the Splash. If nothing was started, it stops. Otherwise it resolves the class and builds the next screen as a new, independent activity. The waiting lambda uses getNextStartedActivity, so it consumes the intent as it checks for one. Each new screen replaces the variable. Nothing pauses, stops or later resumes the screen below, so the runner never behaves like a task with screens stacked on top of each other.

That is enough when setup is already done. On a first start, though, Splash hands off to WelcomeActivity, and that screen only moves on when the user taps something. It starts nothing, so the runner ends there. Even if something tapped through the panels, Splash would never be brought back, and it is probably waiting for the setup to finish before it hands on to the next screen. The updated SplashActivityTest follows the same path by hand: openOver stops the screen below and marks the new one as not the task root, and backTo restarts and resumes Splash after Welcome finishes and then reads what Splash starts next. The runner needs that same lifecycle.

So I'll keep the screens in a Deque of ActivityControllers. Before pushing a new screen, I pause and stop the one on top. The new screen gets setIsTaskRoot(false), probably because the app acts differently for a root activity. When the top screen is finishing and has started nothing, I pop it and call restart().resume() on the screen below, so Splash can go on. I could call the TestHost helpers directly. But backTo throws when the screen did not finish and blocks until something is started, and the runner needs to look at both outcomes itself. I'll write the same steps inline instead.

For the setup itself, a small chooser checks which panel is VISIBLE: language, the multi-frequency list, the multi-stream carousel, notifications, or the unofficial notice. It then taps btnEn, the first row through TestHost.tapRow, saveButton, or okButton, and prints a line saying which choice it made. The line includes the list or carousel title, which makes the output useful. The chooser reports success if it made a choice or if the activity is already finishing. If no known panel is showing and the activity is still open, the runner stops and reports that screen as is, rather than spinning. After a choice that opens no screen and does not finish Welcome, the loop goes around again so the next panel can be answered in the same activity.

Since the loop now steps through panels, an unbounded while is risky. I'll cap it at 30 steps. While waiting, I'll use peekNextStartedActivity so the check does not consume the intent, and then take it exactly once with getNextStartedActivity. The activity variable has to live outside the loop so the dialog check and the screenshot afterwards still use the last screen. A class that is not in the build still prints its name and stops the run.

To test it, run once with a fresh start and once with -Dsetup=done. The fresh run should print each setup step in order and finish on the screen Splash opens after setup, probably the drawer that the updated Splash test expects. The done run should behave as it does today. The Splash and Welcome tests pin down the panel order and the saved choices.